When a second bond alert arrives before the user taps the first one, the notification still opens the check-all screen on the first alert's denomination rather than the one that just matched. Each alert should open on its own denomination, or the user lands on the wrong list.

PendingBondsReceiver posts a notification whose content intent carries the denomination position under "denom_pos_checkAllToAllDrawsAct". Probably the PendingIntent is built with a fixed request code and flags that keep an existing match as it is. Android then hands back the PendingIntent already registered for the first alert, with its old extras, so the position from the first alert sticks. I could give each denomination its own request code, or have the new alert's extras replace the stored ones. Which fits depends on whether alerts reuse one notification id, so I still need to check how the notification is posted. Either way, the newest alert must carry the position of its own denomination.

The test extends the existing alert case. It writes new numbers into the saved_bonds_table row for denomination "200", fires PendingBondsReceiver with DENOMS "200", reads the saved intent of the first posted notification's contentIntent, and checks that the position extra is 2.